When a user leaves an Azkar screen, another screen of the same kind opens and closes, and the user comes back to the first one, pressing back there does not close the screen they are looking at. Back should always finish the screen that is currently shown, whatever screens were opened and destroyed in between. Otherwise the user gets stuck or lands somewhere unexpected.

The existing tests cover a freshly opened ScreenAzkar and the back button on it, which starts Screen1 and leaves the screen finishing. They never take a screen through stop and restart while another instance comes and goes, so nothing checks which activity back acts on. My guess is that the form code keeps a single reference to the active form, set when an activity is created, and onBackPressed acts through it. A newer instance would then overwrite that reference, and once the user returns to the older screen, back would still target the newer one, which may already be destroyed. The fix probably belongs in that shared form code, where returning to a screen should make it current again or back should act on the activity itself. I will still check exactly where the reference is set before deciding.

In the test I keep the ActivityController instead of only the activity, so I can pause and stop the first screen and later restart, start and resume it. In between I build a second ScreenAzkar, take it through its full lifecycle and destroy it. Then I press back on the first screen. The test must show two things: the returned-to screen is finishing, and the destroyed newer one is not. That second check needs assertFalse, which is why I import it.